The device connection "ready" screen's view model no longer builds. The dependency-injection library has moved its component interfaces to a new package. The device setup info provider, the service API, the device connection API and DeviceType have all renamed the members this view model calls. Until it is brought in line, the ready screen cannot be built or used to start a device connection, verify a TMAP OTP or check service terms. It should work exactly as before against the current APIs. The view model's own public methods should keep their names so screens using them need no further edits.

ReadyViewModel is a KoinComponent. It lazily injects a DeviceSetupInfo with parametersOf(deviceFeature) and exposes thin wrappers over it: getCallingMethodFloat, getCallingMethodObject, getCallingMethodInteger, getDefaultCode, getCallingMethodCode and getDefaultValue. It also loads service detail to see whether any term lacks agreement, and it verifies a TMAP OTP, posting a DeviceType on deviceErrorEvent if anything fails. Every one of those paths now points at names that have moved. KoinComponent and inject are imported from org.koin.core. The provider calls use the old getCallingMethodX names. fetchDetailServiceWithNotCheckOSSupport is called with serviceCode, verifyTmapOtp with otpCode, and the error path uses DeviceType.from.

The cause is a batch of renames across the project, not a behaviour change. The Koin imports move to org.koin.core.component. The provider's methods now describe what they return, so each wrapper forwards to its match. getCallingMethodFloat goes to getTextSize, getCallingMethodObject to getAnimationOrImage, getCallingMethodInteger to getDescriptionRes and getCallingMethodCode to getHelpRes. getDefaultCode goes to getGuideRes and getDefaultValue to getConfirmButtonRes. The named arguments become serviceTypeCode and encryptedOtp, and the error lookup becomes DeviceType.fromDeviceTypeCodeOrDefault.

I could rename the wrappers to the new provider names too, which would read more honestly. But the activity and probably other screens call the wrappers, and widening the rename to every caller isn't what I'm after right now. So I keep the wrapper signatures and change only what they forward to. I use named arguments rather than dropping to positional ones, because positional calls could quietly bind the wrong string if parameter order ever shifts.

A few things need a careful look rather than a mechanical rename. The parameter is now called encryptedOtp, but the activity passes the raw "otp" query parameter from the intent URI. I need to check whether that value is already encrypted or whether the API now expects the caller to encrypt it. The name fromDeviceTypeCodeOrDefault suggests an unknown or odd code maps to a default instead of failing. I should confirm that it matches what DeviceType.from did, since the error path has to keep posting some DeviceType even when deviceTypeCode is garbage. I also need to confirm that Koin's component-package inject still accepts the parameters lambda the same way, so parametersOf(deviceFeature) keeps reaching the provider's factory. Beyond this file, the activity already calls loadServiceDetail, and other screens and DeviceSetupInfo implementations probably need the same renames.

A test should pin down that each wrapper returns what the matching new provider method returns for a given CallingMethod. That catches a mis-paired mapping, which compiles fine when the return types line up. It should also check that a failing verifyTmapOtp, including a failure during polling, posts the DeviceType for the given code on deviceErrorEvent, and that an unrecognised code still yields a DeviceType. Finally, loadServiceDetail should still treat a null terms list the same way it does now.